The share action in the history_arc screen makes its Android version checks against bare numbers (23 and 24). These decide when to request storage permissions and when to build share URIs through FileProvider instead of plain file URIs. A reader has to already know which Android releases those numbers stand for, and lint tools and IDE hints cannot easily connect them to API levels. I'd like these checks written in a form that names the Android release they refer to. Behaviour on every device must stay exactly the same.

In history_arc, the share handler for R.id.action_share checks the API level at six points. First, it compares Build.VERSION.SDK_INT against 23 to decide whether to check WRITE_EXTERNAL_STORAGE and a second permission at runtime. Later, once the CSV and the four chart images (imageX1File, imageY1File, imageX2File, imageY2File) are written, it compares against 24 for each file that exists. If the level is high enough it gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". Otherwise it falls back to Uri.fromFile. The logic is correct, but the bare numbers hide what they mean.

The fix is to use the platform's named constants. Build.VERSION_CODES.M is 23 (Marshmallow, when runtime permissions began), and Build.VERSION_CODES.N is 24 (Nougat, when exposing file:// URIs to other apps started to fail). Both are compile-time constants with exactly those values. Every comparison stays >=, so the branch taken on any device is unchanged. I'm not pulling the five repeated URI blocks into a helper. That would be a nicer cleanup, but it goes beyond what was asked, and the duplication is a separate concern. Keeping the edit to a literal-for-constant swap keeps the review trivial.

The edge cases are just the boundaries. On API 23 exactly, the permission branch must still run. On API 24 exactly, the FileProvider path must still be used. Since the constants equal the old literals, both hold. No other part of the file needs to change, because Build is already imported for SDK_INT and VERSION_CODES is a nested class of it. Other activities in the project probably have the same literal checks, and they are worth a look for consistency, but this task only covers this screen.

A test can't easily tell the two forms apart, since the compiled values are identical. What matters is that sharing still requests permissions on M and newer, and that on N and newer the shared intent carries content:// URIs, not file:// ones. A Robolectric run at SDK 23 and at SDK 24 checking the URI scheme would pin that down.